The JSON adapters, this one for ProductDescriptionRemote included, build their field-name options from StringOptions imported from an `unnamed` package rather than from Moshi itself. The adapters should rely on Moshi's own field-name options type, so they build against the Moshi library alone.

Today the adapter declares a private `options` field of type StringOptions, built with StringOptions.of("label", "list", "content"). The KDoc says the order must match indices 0, 1 and 2 in the when branches of fromJson. StringOptions comes from the `unnamed` package, and I can't tell what it is. Moshi's JsonReader already provides exactly this as its nested Options class, with an `of` factory over the names, and JsonReader is already imported here. I'll import com.squareup.moshi.JsonReader.Options and change the field's type and factory call. I'm not writing a local wrapper, because that would keep the dependency I'm trying to remove.

The names and their order stay the same, so the indices fromJson expects don't shift. That makes this the riskiest point, and a round-trip test on all three keys should pin it down. Whatever consumes `options`, probably reader.selectName, needs a check that it accepts JsonReader.Options. The other adapters that import StringOptions need the same swap. After that, `unnamed.StringOptions` may have no users left.